The "no matches today" dialog's countdown never reaches its end at the right time. It should finish when the upcoming match starts, so the dialog can close. Right now the timer runs far longer than the time actually left.

The dialog builds a CountDownTimer with upcomingMatchTime as its duration. That value is an absolute UTC timestamp, because onTick subtracts the current UTC clock from it to get days and the smaller units. CountDownTimer takes a relative duration, though. Passing the epoch value makes the timer last decades, so onFinish effectively never fires. The digits still look right because onTick ignores millisUntilFinished and reads the wall clock, and that hides the bug.

The fix is to pass the remaining time: upcomingMatchTime minus the current UTC time, using the same Calendar/TimeZone expression onTick uses. I'll keep onTick computing from the clock, so the display still follows the wall clock even if ticks drift. One edge case: if the match time is already past, the duration is negative, and CountDownTimer should finish at once. I still need to check that onFinish dismisses the dialog. A test should set the match one day ahead, show the dialog, advance the main looper by a day, and then assert that the overlay is gone.